The history DAO's fields have opaque generated-style names like __db and __preparedStmtOfClearHistory, and the Unit type is imported from a local common package instead of kotlin.Unit. Renaming the DAO fields to readable names and returning the standard Kotlin Unit requires HistoryCallable to follow both changes so it keeps compiling.

HistoryCallable switches on mode. Mode 0 runs the HistoryUpdateAdapter delete by id inside a transaction. The default branch inserts a TranslationHistory through dao.__insertionAdapterOfTranslationHistory and returns the row id. Both branches open the transaction on dao.__db, and the class imports common.Unit. HistoryDao is renaming __db to database, along with the fav adapter and the prepared statements. The other callables are switching to kotlin.Unit. So this class has to read dao.database and import kotlin.Unit, or it stops compiling. Its control flow stays exactly as it is.

__insertionAdapterOfTranslationHistory keeps its name, so that reference stays. I am not adding an accessor or alias for the old name. It is a plain public field with few users, and keeping two names would defeat the cleanup. Other users of the old common.Unit or the renamed DAO fields still need a check. A test should confirm that mode 0 still deletes, the default mode still returns the inserted id, and both commit or roll back on the same database.